When a job points at an image whose file has been deleted, opening it in JobsActivity should behave as it would on a device. The image should fail to decode, the error should be logged, no image should be shown, and the progress dialog should close. The test for this case should check exactly that, without relying on emulator quirks that hide the failure.

The deleted-file test writes a PNG, takes a FileProvider URI for it, and deletes the file before opening JobsActivity. It then waits only until an ERROR log with a throwable shows up. After that it asserts that the bitmap and mainImage's drawable are null and that the latest dialog is not showing. Robolectric's BitmapFactory by default accepts invalid image data and hands back a fake bitmap, so a missing file may not decode to nothing as it does on a device. Separately, the dialog can still be showing at the moment the error is logged, since dismissal probably happens a little later. That makes the dialog assertion racy.

I turn off ShadowBitmapFactory.setAllowInvalidImageData for this test, with a comment noting that a missing file decodes to nothing, as on a device. I also widen the runUntil condition so it waits for the error log and for the latest dialog to stop showing. The path resolver also needs to cope with a cursor that has no DATA column, returning null rather than throwing. That is probably why other files change too.